Several Robolectric test classes each keep a private copy of the same small helpers. One reads a TextView's text by id. One reads the text of the app's message dialog. Others build a one-address fake geocoder result. The copies have already drifted. One dialog reader crashes when no dialog has been shown, while another returns an empty string. Some text readers call toString and others use String.valueOf. The goal is one shared, consistent version of each helper, so that every test reads screens, dialogs and fake addresses the same way.

The shared test runner AppRun already holds a Geocoder shadow. Its getFromLocation builds one Address in Locale.CHINA with an admin area, locality, sub-locality, a concatenated address line, and the requested latitude and longitude. ShopTest's ElsewhereGeocoder repeats the same construction with other place names, but without the latitude and longitude. AccountTest, AntiFakeTest and ShopTest each declare a private text(Activity, int). CallWaterTest and DesktopTest each declare a private dialogText() built on ShadowDialog.getLatestDialog(). The CallWaterTest copy dereferences the dialog without a null check. The DesktopTest copy returns "" when the dialog is null or not showing.

I'll add public static helpers to AppRun. The first is place(city, district, street). It sets admin area and locality to the city, the sub-locality to the district, and address line 0 to city + district + street, and returns a singleton list. The second is text(Activity, int), which uses String.valueOf so a null text does not throw. The third is dialogText(), which keeps DesktopTest's null-safe form and reads R.id.public_vew. I'll move these into AppRun instead of a new utility class because AppRun is already the shared test base that every class uses. One thing changes: the shared place() no longer sets latitude and longitude, so the default geocoder's addresses lose them. I still need to confirm that no test or app code reads coordinates back from the Address.

Afterwards each test class static-imports the helper it used, drops its private copy, and drops any imports that become unused: Dialog, TextView, Collections and Locale, where nothing else in the file needs them. The existing tests should then pass unchanged. The CallWaterTest paths that run before any dialog appears now get "" rather than an exception.